Loading config.xml in SoapClientManager and passing the String-array type in SoapClient both rely on a lazily cached Class field and a string-based Class.forName helper. This is fragile and hard to read. Behaviour should stay the same while both refer to their types directly, at compile time.

Right now the static initializer in SoapClientManager finds its own Class by checking the static managerClass field. If that field is null, it calls classForName with the fully qualified class name as a string, and it reads config.xml through getResourceAsStream on the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. SoapClient does the same thing with stringArrayClass and the "[Ljava.lang.String;" descriptor when it builds the _ArrayOfString Parameter. Neither string is checked by the compiler, so if the package is renamed the manager lookup fails only at run time, with a NoClassDefFoundError. The cache field and the helper are also code nobody needs to carry.

I'll use class literals, SoapClientManager.class and String[].class, and delete both cache fields and both classForName helpers. Keeping the helper and only fixing the strings would leave the same indirection in place. Resource lookup should be unchanged, because both forms give the same Class. I still need to check that nothing else calls classForName or reads managerClass or stringArrayClass. A test should confirm that connect_type is still read from config.xml and that a SOAP call with String[] params still sends them as _ArrayOfString.